The help/agreement web view currently sets its mixed-content handling to an unclear value, so it is not obvious whether an HTTPS page shown there can pull in plain-HTTP scripts or other subresources. It should never load such subresources, and the behavior should be covered by a test.

In WebViewHelpActivity, the web view enables JavaScript and DOM storage. On SDK versions above 21, it then sets mixedContentMode to DEFAULT_VALUE. That name says nothing about which mode it picks, and it is probably not a WebSettings constant at all. So whether the page may load HTTP resources depends on a value I cannot read at a glance. Because the page also runs JavaScript, I want this setting to be explicit.

My plan is to keep the existing SDK_INT > 21 guard and set the platform's WebSettings.MIXED_CONTENT_NEVER_ALLOW directly. That means importing WebSettings and adding a short comment saying no insecure subresources load. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still allows some mixed content, so I won't use it. In the existing Robolectric test in FeedbackAndWebPageTest, after checking the title and the last loaded URL, I'll assert that the web view's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting for the SDK level the test runs on.